The factory list screen and its item views call helpers through opaque one-letter names (adapter setup, view binding, logging, subscriptions), which makes the code hard to follow and maintain. Several methods are also named inconsistently with their base contracts. I want these calls expressed through clear, descriptive names with unchanged behaviour. I also want each factory card to show only its own index cells after binding.

Today FactoryListFragment wires its RecyclerView with SmartAdapter.a() chained through more a(...) calls, refreshes data with adapter.a(factoryList), and uses oddly named ViewUtils helpers. The presenter subscribes via .b(...) and logs through XLog.a, and the view binding uses Utils.b. Why the names are this short is unclear, but they hide intent. I'll move everything to readable forms: empty/items, map, into and setItems on the adapter, enableMarquee, createLayoutParams, and requestListFocus for the focus hook. The fragment's adapter hook becomes setupAdapter, and the presenter's polling hooks become loadData and getPollingKey. These are overrides, so the base classes and the FactoryListContract interface must be renamed in step, probably along with other screens that implement them. The getOrientation overrides in the item views also widen from protected to public, which suggests the base item view now exposes it publicly. The presenter's empty-result path should call view.showNotice directly rather than FactoryListPresenter.this.showNotice.

One real behaviour fix goes in as well. setIndexPanel in FactoryListItemView appends cells without removing existing children, so a recycled card can probably pile up stale index cells. Bind should call indexPanel.removeAllViews() and then setIndexPanel with the factory's start and end index. A test should check that rebinding a recycled card to another factory leaves only that factory's index range in the panel. It should also check that showFactories replaces the list instead of appending to it.